If the screen is rotated or otherwise recreated while the township bottom sheet is open, picking a township afterwards never reaches the new screen. The plot stays without a township. A pick made after recreation should update the recreated screen just as it would have before.

The sheet keeps its listener and context in static fields, and the last getInstance call sets them. When the host activity is recreated, the fragment manager restores the sheet without calling getInstance. So chooseTownshipListener still points at the old, destroyed activity. The pick goes there, and the new activity's township state never changes. Passing the listener through arguments is not an option because it is not parcelable. Reaching through getActivity at click time would spread the fix across call sites. The simplest fix is onAttach: when the context being attached is itself a ChooseTownshipListener, take it as the listener. A host that is not a listener keeps whatever getInstance set, so other callers behave as before. I should also extend the class comment so the static-field warning mentions this re-binding.

A test should build CreatePlotActivity and open the sheet through location_btn. It should then recreate the activity and find the sheet by its "choosetownship" tag. After picking a state, waiting for the township list, and picking a township, it should assert that the new activity has townshipSelected set and the plot's township filled in.